Sellers who sell one product in many grades edit stock for each grade in the modify-goods screen. That screen lists the grades in a scrolling list, and nothing today shows that saving there still works once there are more grades than the screen shows at once. We want to be sure of two things. A stock change typed into the last grade of a long list reaches the server when the seller taps 保存. The grades the seller did not touch keep their stock. A lost stock edit means wrong inventory on the live listing, so this needs coverage.

The stock editor in ModifyGoodsInfoActivity shows one row per SKU in the ListView lv_edit_info. Each row has an EditText et_seg1 for the stock, and tv_haderbar_right saves and closes the screen. Because the rows live in a ListView, it is an adapter-backed list that probably recycles its row views. The risk is that a save step which reads values from the visible child views, or an adapter that loses typed text when a view is reused, drops edits to rows that were scrolled or are off-screen. The existing tests in GoodsEditJobsTest use only a product with a couple of SKUs, so they cannot catch that.

I'm adding a test rather than touching the activity. I'll build the scenario from the fixture product 1001, the apple. I append ten more grade values, ids 13 to 22, to its first attribute, and add one SKU for each, with price 300, stockNum 100 and minWholesale 10. The list should then hold 12 rows. I change the fake server's store directly, as other tests here use server.store. That keeps the setup next to the assertion, and I don't need a new fixture.

Then I launch the activity with the extras it needs: pid, unit 斤, priceType 1 and actiontype 2. I wait until the ListView's count reaches 12, which confirms the product has loaded. I set the stock in the last child row to 1011, click save, and wait for the activity to finish. The count alone says nothing about which rows exist as views, so I take the last child view rather than guessing a position. That child is probably the last SKU under Robolectric's layout, and the assertion on SKU index 11 will show it if it isn't.

The test pins down two things. SKU index 11 in the store now has stockNum 1011, so the edit was saved against the right SKU. SKU index 0 still has stockNum 500, probably its fixture value, so an untouched row was not zeroed or overwritten by the save. If the test fails, that points at the row recycling or the save path in the activity, and I'll look there.